MainActivity and its nested pager adapter are written against unclear single-letter names: the activity extends android.support.v7.app.m, calls a(toolbar), i() and d(), uses types k and h, and overrides an unexplained citrus() method. The code is hard to read, and every support-library call has to be guessed. The activity, its toolbar and home indicator, and the Welcome/More tab pager should be expressed through the ordinary, documented support-library API, so the screen is readable and maintainable and still behaves the same: same toolbar, same white menu icon, same two tabs in the same order.

Right now MainActivity extends a class named android.support.v7.app.m and talks to it through methods with unclear one-letter names. It passes the toolbar to a(toolbar), gets something typed android.support.v7.app.a_2 from i(), builds the menu icon through k.a(...), and tints it with a colour from h.a(...). Then it calls a(drawable) and d(true) on the action bar. The nested TabPagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.o from d(), keeps a list of android.support.v4.app.i, and overrides a(), a(int) and c(int). Both the activity and the adapter also override an empty citrus(). From how they are used, these clearly mean setting the support action bar, getting it, showing the home indicator, and a FragmentPagerAdapter's count, title and item. Nobody can tell that from the names, though.

The fix is to name each of these things as what it plainly is. The activity extends AppCompatActivity. It calls setSupportActionBar and getSupportActionBar, loads the icon with VectorDrawableCompat.create, and tints it with ResourcesCompat.getColor. Then it calls setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The adapter extends FragmentPagerAdapter, takes a FragmentManager from getSupportFragmentManager(), holds a List of Fragment, and implements getCount, getPageTitle and getItem. I could keep the structure and only add comments explaining each cryptic call. That leaves the code bound to names no reader can check, so I would rather go straight to the named API.

The citrus() overrides have to go. They are marked @Override, and AppCompatActivity and FragmentPagerAdapter have no such method, so they would no longer compile. Nothing in this file calls citrus(), but I still need to check the rest of the project for callers.

Behaviour should stay exactly the same. The adapter still keeps parallel lists that addFragment appends to together. Welcome is still added first and More second, and every page is still added before setAdapter. The adapter is still set before setupWithViewPager, so the tabs still get their titles. getPageTitle still just indexes titles, so a position past the number of added pages still throws, as the existing comment says. drawerLayout is still assigned before any menu event can arrive. The icon is still only set up when the action bar is non-null, so a missing action bar still means no tinted icon, as before.

This can't be done in this file alone. DetailActivity extends the same m class, calls a(toolbar) and i().d(true), and has its own citrus(). WelcomeFragment and MoreFragment extend android.support.v4.app.i and override citrus(). Once the adapter's list is typed as Fragment, those two fragments have to extend Fragment too, or addFragment won't accept them. The remaining support-library call sites and the build configuration probably need a look as well, so nothing still refers to the old names. I also need the new imports: VectorDrawableCompat, Fragment, FragmentManager, FragmentPagerAdapter, ResourcesCompat, ActionBar and AppCompatActivity. The old a.b.d.a.k and a.b.f.a.a.h imports can go.

A test should check that MainActivity starts and shows the toolbar as the action bar, with the home-as-up indicator enabled and the white-tinted menu drawable. The pager should report two pages, titled "Welcome" at position 0 and "More" at position 1. getItem should return a WelcomeFragment and a MoreFragment at those positions. The tab layout should show both titles. A similar smoke check should confirm that DetailActivity still shows its up button.